Our drawable resource wrapper and the transcoders are written against local copies of Glide's types: a local Resource, AnimatedDrawable, BitmapPool and so on. That means they can't plug into Glide's real pipeline. They should use Glide's own types so they interoperate directly with the library.

Right now DrawableResource implements app.engine.Resource. Its prepare step calls prepareToDraw on the bitmap of a BitmapDrawable, or on the first frame of an app.anim.AnimatedDrawable. Because the class is tied to these local types, Glide can't accept it as a resource. Glide's GifDrawable also won't hit the animated branch, since it is not an AnimatedDrawable, so its first frame never gets prepared. The fix is to import com.bumptech.glide.load.engine.Resource and GifDrawable and keep the same two-branch logic. GifDrawable exposes getFirstFrame, so the call stays the same. I'm swapping imports rather than writing adapters, which would only keep two parallel hierarchies alive.

The same swap is needed elsewhere. DrawableTranscoder, BitmapTranscoder and the transcoder interface move to Glide's BitmapResource, BytesResource, BitmapPool and Resource. Transformation should extend Encoder<Resource<T>> and return EncodeStrategy. I still need to check that the methods Glide's Resource requires are present in DrawableResource. A test should confirm that a GifDrawable's first frame gets prepared and that a BitmapDrawable still works.